The scene flip settings screen no longer builds. Its calls that create the two flip options and fetch the device info use parameter names that the model and the SDK method no longer declare. It should compile again and behave exactly as before: the same two options in the same order, and the same full-detail device lookup.

Today the fragment builds its two rows with `SceneFlipModel(name = ..., describe = ..., switchType = ...)`. It fetches the device with `devGetDeviceInfoBean(deviceId = deviceId ?: "", true)`. Kotlin named arguments must match the declared parameter names. The model now declares `title` and `desc`, and the SDK method's parameters are probably `devId` and `allDetail`, so these call sites fail to compile. This fits the wider move in the project from setter calls to property access on Kotlin classes. I will rename the arguments to match. I could pass everything by position instead, as FishEyeDisplayModeFragment already does for the lookup. But named arguments keep the Chinese title and description strings from being swapped by accident. Naming the bare `true` as `allDetail` also makes clear what it asks for.

Nothing else in this fragment should move. `switchType` stays 0 and 2, and the row order stays fixed, because setupObserve maps types back to positions 0 and 1. An absent id still becomes an empty string, and a null bean still disables clicks and the first query. Other callers of `SceneFlipModel` should get the same renaming. A check should confirm that the screen builds and lists "不翻转" and then "上下翻转" with their descriptions.